In the edit screen, switching sticker tabs can crash the app with a null pointer. This happens when tabs are rebuilt from the pager adapter and have no custom view yet. Tab selection should still show the pager and record the current tab, and the highlight should keep working once views exist.

Right now onTabSelected makes the activity's viewPager visible, stores tab.getPosition() in currentTab, and then calls tab.getCustomView().setSelected(true). onTabUnselected calls setSelected(false) the same way. Both assume every tab already carries a custom view. When the TabLayout repopulates its tabs from the adapter, the new tabs get their custom views only after they are selected. So the first select or unselect callback can reach a tab whose getCustomView() is null, and that throws.

I'll route both callbacks through one small static helper that sets the selected state only when the custom view is non-null. That keeps the guard in one place instead of repeating it. Visibility and currentTab are still set first, so a missing view only skips the highlight. A test should check that the first tab's custom view ends up selected and the second's does not, and that switching tabs after a rebuild no longer crashes.